The emoji keyboard's click listener classes have misleading names. The grid-item listener carries a stray "2" suffix, and the fixed list's listener is called a group listener even though it handles the recent emoji list. Both should be renamed so each name says what the listener handles.

In EmojiKeyboard, the fixed listView gets an EmojiGroupClickListener, and each GridView screen built per group gets an EmojiItemClickListener2. Going by its Javadoc, the first listener handles taps on emoji in the fixed list, and I name it RecentEmojiClickListener on the understanding that this list is the recent one. The second listener, per its comment, resolves the tapped emoji's unique id. The "2" suffix tells a reader nothing, and "Group" wrongly suggests the listener switches emoji groups. This is a pure rename: behaviour, the constructor taking the keyboard, and where each listener is attached all stay the same.

I rename the two classes in their own files, then update the two construction sites in EmojiKeyboard. I'll still need to look for any other references to the old names across the project, since the classes are package-private and a missed one would break compilation. No behavioural test is needed beyond confirming that the build succeeds and that taps on both the list and the grid still register.